The voucher tests check the QR codes on a confirmation card clumsily and too weakly. Each QR image is decoded one by one, and the check that the redemption codes are shown does not depend on which code is being checked, so it passes even if only one code line appears. When the number of images is wrong, the failure message does not show what was decoded. I want the card test to compare the full, ordered list of decoded QR contents in one assertion and to require exactly three "兑换码N: …" lines. The full-screen voucher page should be checked the same way.

Right now the card test gathers the ImageViews under R.id.barcode_or_qrcode_container with bitmaps, asserts there are three, and then loops from 1 to 3. Each pass decodes one image with qrText and compares it with SERVER + "/m/redeem/PR20160001-" + n. Inside that loop it also runs texts.stream().anyMatch against the "兑换码\\d: \\d{12}" pattern. That check ignores n, so it repeats the same question three times, and one matching line is enough for it to pass. The detail-page test does something similar: it takes bitmaps(...).get(0) from the decor view and decodes it. That assumes there is at least one image and never checks that there is only one.

I plan to decode every QR image under a given view into a list of strings, kept in layout order, and compare that list with the expected one. A wrong count or a wrong order then fails with both lists printed, and the separate size check is no longer needed. The detail page becomes a comparison with Collections.singletonList("PR20160001-2"), which also pins down that there is exactly one code. For the text lines I will count the matches and require exactly 3 instead of using anyMatch.

This needs a shared helper, probably in OrderTestCase or a common base class, that walks a view and decodes the QR bitmaps it finds. I still need to look at how bitmaps and qrText are written there, and whether anything other than a QR image can sit in the container, because the helper must not fail or add noise for those. Other tests that call bitmaps or qrText also need a look. In this file the ImageView import goes and a Collections import comes in.